Across the Weibo client's activities and tasks, toast durations and view visibility states are passed as bare integers. The toast helpers in DetailWeiboActivity get a literal 0 for the duration, and elsewhere setVisibility takes 0, 4 or 8. A reader has to remember what each number means, and a few comments exist only to decode them. The codebase should spell these values with the framework's named constants, so that intent is clear at the call site and the code is easier to review and maintain. Behaviour must not change.

In DetailWeiboActivity, every toast call passes 0 as its last argument. That covers ToastHelper.showText in openForward and openComment, and ToastHelper.showToast on the copy-to-clipboard paths and the already_have_fav_blog path. The 0 is the toast duration, and it corresponds to Toast.LENGTH_SHORT. Nothing at the call site says so. The same habit runs through the other classes touched alongside this one: setVisibility(0), setVisibility(8) and setVisibility(4) stand for View.VISIBLE, View.GONE and View.INVISIBLE. Some spots even carry comments like "8 is View.GONE" that exist only to explain a literal.

This needs no logic change. The literals are exactly the values of the named constants, so swapping them in produces identical behaviour and simply states the intent in the source. I'm using Toast.LENGTH_SHORT rather than something of our own, such as a constant on ToastHelper. The framework name is what any Android reader expects. A project-local alias would be one more thing to look up, and it would leave ToastHelper looking like it defines its own duration scheme.

In this file the only edits are the duration argument at each toast call plus a new import of android.widget.Toast. The file already imports android.widget classes, so the import fits in that block. I'm deliberately leaving alone the hardcoded resource ids passed to findViewById, such as 2131755273 and 2131755267. Turning those into R.id references is a different change, and it would need checking that the matching ids exist. The "uid is null" strings and the 1006 handler message code are also out of scope here.

The same treatment goes into PageActivity, UserInfoDetailActivity, ShareTask2, SkinListLoadTask and ListLoadTask. They need android.widget.Toast and, where visibility is set, android.view.View imports. The comments in SkinListLoadTask and UserInfoDetailActivity that decode 0 and 8 become redundant once the names appear. They could probably be trimmed later, but leaving them causes no harm. I should grep for any remaining ToastHelper calls or setVisibility calls with numeric arguments in other files. One case needs care: a numeric literal fed to ToastHelper might not be a duration. The helper's signature takes an int in that third position, and it is probably passed straight through to Toast, but that's worth confirming in ToastHelper itself before assuming every 0 there means LENGTH_SHORT.

Since behaviour is meant to be identical, a test mainly needs to pin down that. Triggering the copy action from the detail dialogs should still show the copy_to_clipboard toast with the short duration. openForward with an empty mblog.uid should still toast rather than start the forward activity. The visibility toggles in the other classes should produce the same visible, gone and invisible states as before. A compile check plus those spot checks should cover it.